SuspendInvoker.emit decides whether its delegate suspended by comparing the result against a project-local marker, SuspendMarkers.COROUTINE_SUSPENDED. It should compare against the real Kotlin coroutine suspension sentinel instead. Otherwise a suspended call may be misread and Unit returned in its place, which breaks suspension through this flow collector.

Today emit calls delegate.invoke(continuation, value). If the result is identical to SuspendMarkers.COROUTINE_SUSPENDED, it passes the result through. In every other case it returns Unit.INSTANCE. The check is by identity, so it only works if the delegate returns that exact object when it suspends. Code compiled by Kotlin returns the runtime's own sentinel, CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. If SuspendMarkers holds a different instance, a real suspension looks like completion. The caller then gets Unit and continues while the continuation is still pending. I should confirm whether SuspendMarkers is the same object or a separate one.

The fix is to import CoroutineSingletons and compare against it directly. I won't redirect SuspendMarkers, because other files in the project are also moving to the real kotlin and kotlinx types. The emit contract stays the same: the sentinel passes through, and anything else becomes Unit. A test should have a delegate return CoroutineSingletons.COROUTINE_SUSPENDED and check that emit returns that same object. A second test should have the delegate return a plain value and check that emit returns Unit.INSTANCE.